Meta configs cannot build typed arrays or set named properties. A node declared as an array with a class (say `java.lang.String`) does not come out as an array of that class with one slot per element. A `property` element with a `key` and a `value` does not set that key on its parent, whether the parent is a bean or the root map. Both should work, because configs rely on typed arrays and keyed properties.

In `generateObject`, the `ctorargs != null` test is always true. With no constructor arguments, Java passes an empty varargs array, not null. So an array `defaultvalue` never reaches the `isArray()` branch: the code looks up a no-arg constructor of `classname` and returns a single instance instead of an array. Even if that branch were reached, `Array.newInstance(clazz, 2)` fixes the length at two, so three names could not fit.

I will keep the constructor path for non-array defaults and send any `Object[]` default to the array branch. That branch will size the new array with `Array.getLength(defaultvalue)`, so it follows whatever the caller passes. Testing `ctorargs.length == 0` is not an option, because then an array default given with constructor arguments would still build one object. I should still check that the array caller passes a default whose length matches the child count. One edge case: `instanceof Object[]` does not match primitive arrays, so those still take the constructor path.

The `MetaInfo.Type.PROPERTY` case will set `curobj` to the `value` attribute, or to the text when there is none. It will rename `nodename` to `key` when a key is given, so the parent stores the value under that key instead of under "property". Setting it on a map parent also depends on the reflective setter putting into a `Map` by key, which changes alongside.

A test should parse three `name` children into exactly `{"a","b","c"}` as a `String[]`. It should also check that a property sets a bean field and a root-map entry.